The detail screens and several other activities are cluttered with redundant casts. Season lookups are cast to SeriesItem even though the seasons list already yields that type. Image-loading chains wrap each builder call in nested ImageRequest3 casts, even though those calls already return ImageRequest3. The nesting makes the Glide request chains hard to read and review, and it hides the real call order. I want these casts gone across the affected activities so each request reads as a plain fluent chain. Behaviour must stay exactly the same: same images, same sizes, same targets, same fallbacks.

Today StalkerTvSeriesDetailActivity reads seasons with expressions like ((SeriesItem) activity.seasons.get(0)).name. It does this in bindSeasonsAdapter and again where the episode list is rebuilt from seasons.get(i).series and seasonIndex. The image code is worse. The background load casts the result of k(3, 5) to ImageRequest3, then casts b() again, and only then calls A(...) with a ViewBackgroundTarget. The poster load casts the result of l(R.drawable.placeholderblue1) before z(this.posterImage). Because each cast needs its own parentheses, the chain reads inside-out.

The casts look redundant. Other code already chains these calls without casting: MoviesM3uDetailActivity calls o(Integer.valueOf(R.drawable.placeholderblue1)).z(this.posterImage) directly, and PM3uActorDetailActivity calls o(R.drawable.try_back) with no cast. So the builder methods are probably declared to return ImageRequest3, and seasons is probably a typed list of SeriesItem. I still need to check both declarations before relying on that. If a method returned a supertype, dropping the cast would stop compiling rather than change behaviour, so the compiler will catch any mistake.

I'm removing the casts rather than adding helper methods or local variables. The aim is only readability, and a straight fluent chain matches how the same calls look elsewhere. The same cleanup applies in MoviesM3uDetailActivity, TvSeriesDetailActivity, TvSeriesMobileDetailActivity, M3uNormalMoviesActivity, VlcNewMoviesPlayerActivity, PM3uActorDetailActivity and the other activities with the same pattern. In M3uNormalMoviesActivity the (int) casts on widthPixels * 1 are also pointless and can go. One cast stays: in TvSeriesMobileDetailActivity the o(Integer.valueOf(...)) branch keeps its (ImageRequest3), because I haven't confirmed that overload's return type. I'm leaving that alone for now.

There is no runtime logic to change. Each chain keeps its arguments, order and target, and the surrounding try/catch fallbacks are untouched. The seasonIndex versus i indexing in the episode rebuild also stays as it is. The main check is a clean compile. After that, a quick test should open a Stalker series detail screen and confirm three things: the first season is selected, the poster loads with its placeholder, and the blurred background or fallback colour still appears.